The ruler overlay gives wrong readings whenever the view has padding. The vertical distance is offset by the left padding, the horizontal distance by the top padding, and the inch readouts use the right and bottom padding. Also, the crosshair lines stop short of the view's edges. Readings should measure from the padded origin, and the lines should span the whole view.

In onDraw, Ruler1Overlay subtracts the wrong padding side from each touch coordinate. touchY has padding.left subtracted for centimetres and padding.right for inches. touchX has padding.top and padding.bottom. With no padding this makes no difference, which is probably why it went unnoticed. With uneven padding the two units disagree, and neither matches the board's scale. The fix is to take vertical distances from padding.top and horizontal ones from padding.left in both units. The inch readouts still divide by xdpi. I keep that as it is and don't touch the other density choices here. The crosshair lines end at contentWidth and contentHeight, which exclude padding, so with padding they stop short. I draw them to getWidth() and getHeight() instead, so they cross the full view.

Ruler1Board is being fixed to draw its ticks from bounds.left and width - bounds.right. The overlay's origin should agree with it, and that still needs a check once both are in place. A test should use asymmetric padding and a known dpi. It should check that a touch at padding.left or padding.top reads zero, and that 320 px past it at 400 dpi gives "2.03 cm" and "0.80 in".